The playlist manager service no longer builds against the current playlist classes. Playlist, its file loader and its builder now use different names for the playlist id and title, for the state queries, and for the load, save and add-tracks operations. AudioService's playlist callbacks were renamed too. The manager still calls the old names, so the module fails to compile. It should use the current API and keep its behaviour: load with the max-age check, expand from resource arrays, cancel a load or expansion on destroy but let a save finish, and send the same broadcasts. Sibling managers need the same update.

The service today talks to Playlist.PlaylistFile through isLoading, isSaving, isCancelled, hasFailed, readHeader, timestamp and write. It talks to Playlist.PlaylistBuilder through isStarted, setSources and a type field, and reads playlistId and title off Playlist. It notifies AudioService through refreshPlaylist and updatePlaylist. None of these names match the playlist classes and AudioService any more, so the fix is to move each call site onto its current counterpart, without changing the control flow around it.

Most mappings are direct. playlistId becomes id and title becomes name, which covers the extras, broadcastError and the builder constructor. readHeader becomes load, hasFailed becomes isFailed, timestamp becomes lastModified, write becomes save, setSources becomes addTracks (same four arrays, still followed by build), and the AudioService hooks become onPlaylistLoaded and onPlaylistExpanded. The sibling managers are moving to the same names, which confirms the mapping. The state queries are less direct. In onDestroy, the "busy" test for both loader and expander becomes isRunning or isPending. The loader's cancelled check in the load action and in loadPlaylist becomes isDone, while the expander keeps isCancelled.

I am not adding compatibility shims on the playlist classes. Other managers are already moving to the new names, so old aliases would only keep two vocabularies alive. Wrapping the calls in local helpers would hide an API that is small and used directly. So I change the call sites in place.

Some details need care. The save guard in onDestroy must stay: when status is SAVING the loader is left alone, and only a pending or running loader is marked LoaderState.CANCELLED. The max-age logic does not change apart from the field name. A non-positive maximum accepts any age, and a negative age from a future lastModified still counts as stale. The expanded path still calls the AudioService hook with the previous playlist before lastPlaylist is replaced, and the missing-resource-id behaviour (0 makes getStringArray throw) stays as it is.

Two mappings need a closer look. First, isDone replaces isCancelled in the post-load check. If isDone is true after any completed load, and not only after a cancel, every successful load would be reported as CANCELLED_LOADING. I need to confirm in PlaylistFile what it actually reports. Second, the builder has no type field any more. The closest thing I can write is category, which is already copied, so that assignment turns into a duplicate. Whether the playlist's type needs a new home on the builder still needs checking, and I should not simply drop it.

Tests should pin down the behaviour around the renamed calls. Destroying the service during a load cancels the loader, but destroying it during a save does not. A cancelled load broadcasts an error, while a normal fresh load broadcasts the playlist with EXTRA_PLAYLIST_ID equal to its id. The status is FRESH inside the age limit and STALE outside it, including a timestamp in the future. Expansion builds from the four resource arrays, reports EXPANDED and broadcasts the new id. A fresh load must not come out as cancelled, because that is the case that tells me whether isDone was the right mapping.